The view-binding classes keep their bound views in fields named after bare numbers, such as view2131820987. The names say nothing about which button or list a field holds. Reading the unbind logic or checking which listener gets detached means cross-referencing resource ids. The fields should have descriptive names, with behaviour left exactly as it is.

In CommunityTopicCreateActivity_ViewBinding, the create button found through R.id.create_button is stored in a field named view2131820987. The constructor sets a DebouncingOnClickListener on it, and unbind() later clears that listener and nulls the field. The numeric name reads like a raw resource id, so the only way to tell what it refers to is the findRequiredView call. I am renaming it createButtonView, after the id it binds. That follows the pattern I am applying across the other binding classes, such as listViewView, submitButtonView and closeButtonView.

This is a pure rename of a private field. The lookup, the debouncing listener, and the order of steps in unbind() stay the same: null the target fields, detach the listener, then null the view field. Since the field is private, nothing outside the class can reference it. I still have to catch every use, meaning the declaration, the assignment and both statements in unbind(), or the class won't compile. A compile plus the existing bind and unbind tests should be enough to confirm this.